The banner item model used by the place banner card is having its link field renamed to linkUrl, which makes clearer that it holds a URL or module identifier. The card still reads and writes the old name, so it no longer compiles against the updated model. Banner clicks and the building of banner items need to keep working exactly as they do today, using the new field name.

The card fills each BannerViewOneAdapter.BannerItem from an AdPage.Media. It copies getUrl into imageUrl and getLink into the item's link field, along with the type and the banner title. On click it branches on data.type. For anything other than type 2 it opens the link as a web page with From.WEB, putting in the default title "广告" when the title is empty. For type 2 it passes the link as an identifier with From.MAIN and the extra. Both branches first check that the link is not empty. Since the field on BannerItem is now linkUrl, every read and write here has to move to that name. I'm renaming only, so none of the behaviour changes.

I'm keeping the AdPage.Media getter, getLink, as it is, because only the adapter's item field is being renamed. Other places that use BannerItem.link probably need the same update, and I still need to search the project for them. A test should check that a media item's link ends up in linkUrl, and that clicking opens a web page for types other than 2 and an identifier for type 2. It should also check that nothing opens when linkUrl is empty.